The generated adapters in app.graphql2 still rely on an in-house adapter layer: the adapters package for Adapters, CustomScalarAdapters and ResponseAdapter2, and the io package for JsonReader and JsonWriter. The project is moving onto Apollo Kotlin's apollo3 API. These wrapper adapters, starting with the one for Engagement5, need to build and behave the same against the Apollo runtime types. The old layer can then be retired.

RequestedHourlyRateWrapperAdapter implements ResponseAdapter2<Engagement5>. When writing, it emits "__typename" through Adapters.ResponseAdapter and then lets ContractAdapter2 write the contract fields into the same object. When reading, it loops on selectName over RESPONSE_NAMES, which holds only "__typename", and breaks on the first other key. All of this depends on the homegrown adapters and io packages. With the move to apollo3 those packages go away, so the file has to switch to Apollo's Adapter interface, its CustomScalarAdapters, and the JsonReader/JsonWriter in the json subpackage. The string field's role moves to StringAdapter. I'm pulling it in through a wildcard import of the api package, the same way the sibling adapters in app.graphql2 do it. JobNodeFragmentAdapter imports StringAdapter by name instead; either works.

The read and write logic stays as it is. Only the types and the string adapter change, so the __typename-then-fragment layout and the early break in the read loop are kept. Apollo's StringAdapter is non-nullable, while the old ResponseAdapter's nullability is unclear. Assigning its result to __typename should still compile, but I want to check how __typename is declared and how it is used after the loop. ContractAdapter2.write must accept Apollo's writer and CustomScalarAdapters, so it needs to migrate in the same change. The other wrappers (TypedNodeAdapter, ShortNodeAdapter, ValueWrapperAdapter and the rest) get the same edit. A round-trip test of an Engagement5 through toJson and fromJson should show that __typename and the contract fields come back intact.